The trade list screens use a different hook name for the same job in each subclass. The withdraw screens call their list re-query "cancelOrder" even though it only queries, and another screen calls it "queryCodeInfo". This makes the screens hard to read and easy to break. I want one consistent, accurate set of names across the base list screen and its subclasses, with no change in behaviour.

Right now MoneySSCCActivity overrides handleResponse. On 28528, the cancel answer, it shows a success toast if the packet has answer data, redisplays the current tradeQuery through showQueryResult, and then calls cancelOrder. On 28529 it builds a new TradeQuery and shows it. Despite its name, cancelOrder cancels nothing. It sends a FundMonetaryRedQueryPacket with action and query type "1" to this.handler, so it is the list's data request. CodeStateActivity overrides the same kind of hook under the name queryCodeInfo. The base class vocabulary (handler, functionId, handleResponse) is also vague about which request each piece serves.

I am renaming the shared hooks in the base list activity instead of adding aliases, so there is one name per concept. The data request becomes requestData, the answer callback becomes onDataReceived, the list display becomes showTradeQuery, and the handler becomes queryHandler. Every subclass override carries @Override, so the compiler flags any subclass I miss. SSCCActivity, CodeStateActivity and WithdrawConfirmListener need the same renames, and callers of the RequestSender query methods probably need a look too. A test should check that behaviour stays the same: a successful 28528 re-sends the monetary-red query and a later 28529 replaces the list, while a 28528 without answer data only shows the failure toast.